The profile screen crashes when a user-stats update arrives and the signed-in user has no large profile picture URL, or when the user record is missing. It should still show whatever avatar or picture is available, or a fallback, instead of taking the app down.

Right now `onMessageEvent(userStats)` calls `UserDataHolder.getSelfUser()` several times. It checks `avatarUrl` with `isNullOrEmpty`, then force-unwraps both `avatarUrl` and `profilePictureLargeUrl` with `!!`. A user with an animated avatar but no large picture crashes. So does a user with neither. Because each access fetches the self user again, it could also turn null between the check and the use.

I'll read both URLs once into locals. The `isNullOrEmpty` check then smart-casts `avatarUrl` to non-null, so its `!!` can go. I'll pass `largeUrl` through as nullable to `setAnimatedAvatar` and `setPictureAvatar`. This only compiles if those parameters already accept null, and I still need to check that the avatar view shows a placeholder rather than failing on a null URL. I won't return early when the URLs are missing, because that would skip the rest of the view updates in this handler. A test should pin down that an event with a null large URL, and one with both URLs null, updates the view without throwing.